Two static accessors in OrdenSeleccionadaActivity have names that don't describe what they touch. One reads the sistemaRespondio flag, yet its name suggests it checks whether an unlock was requested. The other sets that same flag to false, yet its name talks about a "byte state". Anyone reading the Wiegand-reader branches in the cancel handlers, or the dialog that clears the key text, can't tell which state those branches depend on. Rename both so they plainly refer to the system-responded flag. Behaviour stays exactly the same, and every caller uses the new names.

The activity keeps a field `sistemaRespondio`. Two package-level static helpers wrap it. `isUnlockRequested` returns the field, and `resetByteState` sets it to `Boolean.FALSE`. The names don't fit the bodies. Nothing about an unlock request or a byte buffer happens in either one. Both read or clear whether the system has responded. That mismatch matters at the call sites. In two places the code decides between `restoreInitialStateFor` and `refreshStatusViewFor`. The condition is that the lock type is not `CERRADURA_ELECTRICA`, and either the type is not `LECTOR_WIEGAND` or the flag is set. One of these sits in a cancellation check, the other in a dialog click handler. Read as "unlock requested", the condition means something different from what it actually tests, and that invites wrong changes later.

The fix is a pure rename: `isSistemaRespondio` and `resetSistemaRespondio`, matching the field they wrap. I thought about dropping the wrappers and reading the field directly at the call sites. That would hide the field access in anonymous listeners, and it would change more than a naming fix needs to. The helpers are static and take the activity explicitly, probably so inner classes can reach the field through one path. I keep that shape and only change the identifiers. Bodies, signatures and visibility stay as they are.

The call sites to update are the two lock-type conditions and the positive-button handler of the alert dialog. That handler clears the flag, then empties the key text and sets its colour to black. Those calls move to the new names. Nothing else in this file should still reference the old names. The helpers are package-private, so other classes in the same package could call them. I still need to search the project for `isUnlockRequested` and `resetByteState` before finishing, or compilation will fail somewhere I didn't touch.

No behaviour changes, so a test only has to pin down the same outcomes as before. If the lock is `LECTOR_WIEGAND` and the flag is false, cancelling or dismissing refreshes the status view instead of restoring the initial state. Once the flag is true, it restores. Accepting the dialog always leaves the flag false.